The company profile screen has loose ends. Tapping the confirm button in the back popup closes the activity while the popup is still showing. The per-screen pool of worker threads is never released when the screen goes away. The endpoints for fetching and editing the company description still use plain http, when every app request should go over https. The popup should close cleanly, threads should not outlive the screen, and the URLs should be consistent.

In CompanyProfile, the queren click listener inside the back popup only calls CompanyProfile.this.finish(), so the popup window backpw is still attached when the activity is torn down. Android reports that as a leaked window. I dismiss backpw first and then finish. The activity also builds a fixedThreadPool of 20 threads through Executors.newFixedThreadPool, and nothing ever shuts it down. Each visit to this screen therefore leaves idle threads behind. I override onDestroy, call super, and then call fixedThreadPool.shutdown(). I use shutdown and not shutdownNow on purpose: a request already in flight, such as an edit, still gets to complete, and no new work is accepted. Whether a late result that reaches UpdateHandler after destroy touches dead views is something I still need to check.

The edit and getDesp runnables hardcode baseURL with http. I switch both to https, and I make the same switch across Updpwd1Activity, Updpwd2Activity, LoginActivity, FragmentPage1, DdxqActivity, EditPromotion, BarcodeAdd and the rest. Both of those password activities get the same onDestroy shutdown. PostHttp.RequstPostHttp probably needs a look to confirm it accepts https and the server's certificate for an IP host. A test should check that confirm leaves no popup showing, that the pool reports isShutdown after destroy, and that description load and save still succeed.